When a user binds a phone number on the register/forget screen, no verification code ever arrives, so binding cannot go past the code step. Clearing the phone field also leaves the confirm button enabled for the old number. Binding should send a code and continue to password setup, and an empty field should disable confirm.

Today getVerCode returns at once when mCurFlag is FLAG_BIND_PWD. Bind mode therefore never calls validatePhoneOrMail and never stores a send time. Because compareVerifyCode refuses without a saved send time, a bound user can never confirm. The bind flow needs a code like register and forget do, so I am dropping that early return and its doc comment. I am not adding a separate bind path, because the shared request already takes type and accountNumber. Separately, onTextChanged only re-evaluates isMobile and btnConfirm when the text is non-empty. Clearing the field keeps the last verdict, so confirm stays enabled for a number that is gone. I will run isMobileNO on every change, including an empty string, which should simply come out false. That is probably worth confirming in ValidationUtils.

The test should bind a number, tap get_vercode_tv, wait for the send_succeed toast, then enter the backend's code and expect SetPasswordActivity to start. Alongside this, UpdatePasswordActivity should toast the server's message on refusal, or send_fail on an exception, instead of staying silent. A test should check that a refused registration shows the message and the screen does not finish.